The YouTube screen's view model exposes its seven video feeds (ILU TV, Viva Er Manga, Kudasai, Lolweapon, learn, producer, AMV) under names that don't match one another. Some loaders say "videos" and others don't, the producer feed's name doesn't match the screen's "produccer" adapter and list, and the loading flag is named differently from the data it goes with. The names should follow one pattern so that each observer clearly matches its loader and its list. The screen must still load, show, spin and report errors exactly as it does today.

Right now YoutubeActivity registers an observer on each of seven LiveData properties: iluTV, vivaErManga, kudasai, lolweapon, learn, producer and amv. Each observer sends the list, or an empty list if null, to its adapter and attaches that adapter to its RecyclerView. The activity also observes showSpinner and routes failures to handleFailure. At the end of onCreate it starts seven loads whose names follow no single pattern. getVideosIluTv, getVideosVivaErManga and getVideosKudasai put "Videos" first. getLolweapon, getLearn and getProducer drop it. getAMV uses capitals. The view model side is being renamed, so this activity has to follow it or it won't compile.

The new pattern is simple. Each stream is the feed name plus "List": iluTvList, vivaErMangaList, kudasaiList, lolweaponList, learnList, produccerList and amvList. Each loader is "get" plus the feed name plus "Videos": getIluTvVideos through getAmvVideos. The loading flag becomes spinner. For the producer feed I'm choosing produccerList and getProduccerVideos, with the double c. The reason is that the rest of the screen already spells it that way: produccerAdapter, binding.rvProduccers, and the "produccer" string passed to the loader. The spelling is odd, but it's what the screen already uses. Fixing it to "producer" would mean renaming the adapter, the layout id and maybe the key the repository receives. That is a bigger change with more risk, and it doesn't belong in a rename.

This should only be a rename, so behaviour stays as it is. The arguments to the loaders don't change: the channel ids for the first four feeds, and the "learn", "produccer" and "amv" keys for the rest. The loads still run after all observers are registered, so the first result can't arrive unobserved. Null lists still become empty through orEmpty(). The producer and AMV observers still copy the list with toList() before submitting it. The back button listener and statusBarColor() stay where they are. In the other activities I only swap names too: podcasts and fetchPodcast, radios and fetchRadios, destinations and types with getDestinationPlatforms and getTypePlatforms, and listData for the logos screen. Those names follow each view model's own choices, not one shared scheme across the app.

There is one more possible design. I could merge the seven streams into one keyed structure, since the seven observer blocks are nearly identical. That would change how the view model publishes data, which is more than a rename needs. I'll leave the structure alone and only make the names consistent.

Outside this file, I still need to check that the YouTube view model really declares these exact names. I also need to check that the failure property this screen uses wasn't renamed, because its observe line sits in the same blocks. Any other screen or test that uses the old names, such as showSpinner on this view model or getVideosIluTv, will have to be updated together with it. The repository or use case under the view model probably keeps its own method names. I should confirm that nothing there depended on the old view model names through reflection or string lookups.

For tests, the main guarantee is compilation against the renamed view model. A unit test on the view model should check that each renamed loader posts into the matching list: getIluTvVideos fills iluTvList, getProduccerVideos fills produccerList, and so on. That catches a loader wired to the wrong stream, which is the most likely mistake here. It should also check that spinner turns on when a load starts and off when it ends, and that a null result reaches the screen as an empty list.